The tweet compose screen has the same "show the chosen pictures in the grid, or hide the grid when there are none" logic copied in two places: after taking a photo with the camera and when restoring saved state. The copies can drift apart. Consolidate this into one shared routine, with the screen behaving exactly as it does now.

In onActivityResult, the CAMERA_PICKED_WITH_DATA branch calls afterCameraPick() and then runs an inline block. The block checks that mUploadImgPaths is non-null and non-empty. If so, it makes mGridView visible and either creates a UploadImageAdapter and sets it on the grid, or calls setData and notifyDataSetChanged on the existing one. Otherwise it sets the grid to GONE. The state-restore method does the same thing after reading "imgs_list" from savedInstanceState, which can come back null. The branch just before the camera one ends with a GONE fallback of the same shape, so that branch probably repeats the block too. I still need to check it and could fold it in as well.

I'll move the restore method's copy into a private showUploadImages() and call it from both places. The null-or-empty check moves into the helper, so the null restore case still hides the grid. The lazy adapter creation stays, so the case where the adapter is null after recreation keeps working. A test should check three things: the grid is visible with the right paths after a camera pick, it is restored after a rotation with images, and it is GONE when the restored list is null or empty.